The date text in the date view is built in two places: once when the view is created and again whenever it refreshes. Both currently produce the same locale-dependent order, with the date first for Chinese and the weekday first elsewhere. Keeping two copies invites drift, where a later edit to one could make the initial text differ from the refreshed text. The wanted outcome is one source of truth for the date string, so it always looks the same.

When the DateView is built, it computes its own date string. For a Chinese locale (ThemeUtils.isChineseLocale), it uses getDateText(RootView.dateFormat) followed by ", " and getWeekdayName(now). For other locales it uses the weekday first. A comment says this matches refreshDate. Because the logic is duplicated, any change to the format in refreshDate would leave the first text out of step. The simplest fix is to call refreshDate() at the point where the text is set now, and drop the inline copy. That call has to come after dateTextView exists and has its layout params. The text size and color set after it don't depend on it. I still need to check that refreshDate does nothing that is unsafe before the view is attached, such as posting callbacks or reading a field that isn't set yet. I also need to confirm it builds its own "now" rather than relying on the local one.

A test should check that a new DateView shows the same text refreshDate would give, for both a Chinese and a non-Chinese locale.